The screen a viewer sees after a live stream ends no longer works against the app's current libraries. It reaches for view-binding and request methods by names that do not exist, and it imports helpers from packages the project no longer uses. The screen should open normally and the follow button should send a real follow request. Both "replay list" and "more lives" should open the store-view/live/list page. Host names with spaces, `&` or Chinese characters currently break the replay-list link, and they should reach that page intact. Viewers land here after every live, so it needs to work.

Today the activity builds its binding by looking up a static method called "c" on `ActivityLivelookfinishBinding` through reflection and invoking it with the layout inflater. It sends the follow request with `call?.g(...)`, and its `onFail` override takes a parameter of type `u.d<BaseEntity<String>>`. All three names are unclear, and none of them match what a generated binding or a Retrofit call exposes. `FollowApi.follow` returns a `retrofit2.Call<BaseEntity<String>>`, so the method I need is `enqueue` and the failure callback should take a `Call`. The generated binding's factory is `inflate(LayoutInflater)`. The imports for `RequestCallback`, `ImageLoader`, `UserSession`, `HttpClient` and the URL/jump helpers still point at old packages, so I will repoint them at the ones the project uses now.

The navigation buttons currently call `JumpUtils.openUrl` with `UrlConfig.getBaseUrl()` plus a path and `false`. I will open the same paths through the web jump helper, take the base URL from `HttpClient.getBaseUrl()`, and pass `null` as the third argument. I still need to check what that helper's third parameter means, to be sure `null` gives the plain behaviour `false` gave before. The replay-list URL concatenates `userName` raw. A name containing `&`, `=` or spaces would split or corrupt the query, so I will wrap it in `Uri.encode`. Because `userName` can be null, I will pass `userName ?: ""` so the link does not carry the literal text "null". The `user_id` value is an Int and needs no encoding. I also need to confirm that `android.net.Uri` is imported in this file.

I could drop the reflection and call `ActivityLivelookfinishBinding.inflate(layoutInflater)` directly, which would be cleaner. For now I will keep the existing lazy-plus-`also` structure and change only the method name, so this change stays a targeted repair. The direct call is a later tidy-up.

The behaviour around the follow request stays as it is. `onOtherRet` and `onFail` remain empty, so a failed follow leaves the button visible for another try, as the comment says. The `isFromLiveList` branch still just finishes when the viewer came from the live list. Otherwise it opens the list page and then finishes. After the replay list opens, the activity still finishes, so back does not return here. I should also look at how `ImageLoader` and `UserSession` are called further down the file, to make sure their signatures in the new packages match.

A test should check several things. The activity should start without a reflection failure. Tapping follow should call `FollowApi.follow` with the host's id and type 1 and actually enqueue it. The replay-list URL should carry an encoded user name, for example one with a space and `&`, and a null name should produce an empty `userName` value. The "more lives" path should open the list only when `isFromLiveList` is absent or false.